The user centre and the points-mall screens need state the application object doesn't provide yet: whether pictures may load, and a points-mall link left waiting for login. Links to the site's terms and privacy pages also need the backend address without a trailing slash, or paths get a doubled "/".

The application object already knows the backend through getBaseUrl(), but nothing gives it in the form callers need. The new ApiConfig in the share package only forwards to the application, and its callers append paths like "/myScore?...". Whether getBaseUrl() ends in "/" probably depends on configuration, so I strip one trailing slash in a single method on the application instead of at each call site. Only one slash is removed, and I still need to check that getBaseUrl() never returns null.

The user centre and mall code probably read and write app-wide state as plain public fields, the way mobSceneData is used from BaseActivity, so I follow that. Picture loading defaults to true, so pictures keep loading until the user chooses placeholders. The pending mall flag defaults to false and its link to null, meaning nothing is waiting. Tests should check the address with and without a trailing "/", and these three defaults.